The watchdog map result screen still calls shared helpers in their older Java-flavoured form: explicit getters such as getAnalytics(), setter methods on the map adverts adapter, and utility functions that take the object they work on as their first argument. Those helpers and the adapter are moving to Kotlin-style properties and extension functions across the app, and this screen has to follow or it stops compiling. Its behaviour must not change. Viewport refreshes, snap-to-item scrolling, the redo-search button, analytics events and advert selection should all work exactly as they do now.

This activity talks to the shared utilities in several places. On entry, if bounds are known, it fires RefreshMapWatchdogResults with a polygon built by calling getGPSPolygonInput() on the bounds. The redo-search button does the same with mapProjection, but with the flag false. When the RecyclerView settles, the scroll listener calls a free function, findFirstMostVisibleItemPosition(rcvLayoutManager, wd_map_rcv_list). setFlyingVelocityFactor is also called as a free function, taking the list and 70F. Analytics comes from getAnalytics(). The WatchdogResultMapAdvertsAdapter is filled through setAdverts and wired through setOnClickListener.

The cause is purely on the API side. The helper layer is becoming idiomatic Kotlin. The sibling files show the same kind of move: getApp() and getAppComponent() become the properties app and appComponent, and filterManager and model getters become properties. So each call here needs to match the new shape. The polygon conversion becomes a plain function taking the bounds or projection, probably with overloads or a shared parameter type, since both bounds and mapProjection are passed to it. The most-visible-item lookup becomes an extension on the layout manager that takes the RecyclerView. The velocity factor becomes an extension on RecyclerView. Analytics becomes a property. The adapter exposes adverts and onClickListener as mutable properties.

I keep every argument and every piece of control flow as it is. The true/false refresh flag, dateInterval, watchdogId and the 70F factor all stay. The `?.let` null handling on bounds, mapProjection and the nullable position also stays. The when-on-adapter branch still refills an existing adapter in place and calls notifyDataSetChanged(), so the only difference there is assignment syntax. For the click listener, assigning a lambda to the property has to keep the same two parameters, oldAdvertId and newPosition. The body checks selectedAdvert's id against oldAdvertId to decide between opening AdvertDetailActivity and just selecting, and that body is untouched.

I also need to check how analytics is reached elsewhere. SaveWatchdogAction stops using activity.analytics and goes straight through app?.appComponent?.getAnalyticsUtils(). So I must confirm that the analytics property on BaseActivity really exists and can be reached from this activity before relying on it. The adapter's property setter for adverts also needs a look: if it now triggers a notify itself, the explicit notifyDataSetChanged() becomes redundant, though still harmless.

This is a refactor, so tests should pin down unchanged behaviour. Opening the screen with bounds should emit one RefreshMapWatchdogResults with the flag true. Tapping redo-search should emit one with the flag false, hide the button and log WATCHDOG_RESULT_MAP_REDO_SEARCH. Showing the screen should log WATCHDOG_RESULT_SHOW_MAP. After a scroll settles on a new item, the change listener should fire once. Tapping the selected advert should open its detail, and tapping another advert should only select it.